When the animation player resolves a part inside a sheet state, the computed draw or hit position sometimes drifts. It picks up offsets left in a shared scratch point by an earlier part or call. Each part should be positioned only from its own frame data and the player position, whatever was resolved before it.

In this branch the code works with a shared `scratch` point. Without a `frameSource`, it adds `position.x`/`position.y` to `scratch` and queues the draw at that result. Otherwise it passes `scratch` to `fillFrame`, whose comment says mode 0 leaves scratch as the previous call left it, and then adds `position` on success. Nothing resets `scratch` first, so leftover coordinates from earlier work accumulate into the result. That is the drift. I'll zero `scratch.x` and `scratch.y` right after the `point` bounds check, before both paths. That way the no-frame-source path yields exactly `position`, and mode 0 of `fillFrame` yields zero plus `position`.

Zeroing inside `fillFrame` instead would only cover one path, and it could affect other callers of `fillFrame`, which still need a look. Resetting here is local and covers both branches. The comment should now say mode 0 leaves scratch at zero. A test should resolve two parts in a row, or call this twice, and check that the second result equals `position` plus only its own frame offset. It should do this both with and without a frame source.